The uploads screen's base binding class carries the unclear name MainScreenBinding2. Nothing in that name links it to the My Uploads fragment, so it is hard to find and easy to confuse with other screens. It should be named after the screen it backs, with every user updated so the build still compiles.

Today MyUploadsFragment is declared as HiltMyUploadsFragment<MainScreenBinding2, MyUploadsViewModel> and imports app.databinding.MainScreenBinding2. MyUploadsBinding extends that class, and MyUploadsScrollListener casts fragment.getBinding() to it to reach swipeRefresh. The name says nothing about the uploads layout, whose fields include appBar, postsList, swipeRefresh and the nested header, feedHeader, feedFooter and bottomSheet bindings. I am renaming it to FragmentMyUploadsBinding, which follows the usual layout-to-binding naming and ties it to this fragment. I keep the constructor, the fields and the four observable field slots exactly as they are. Adding an alias or a wrapper instead would only leave two names for one type.

This is purely a type rename, so nothing should behave differently. In this file that means the import and the generic argument. The concrete binding's superclass and javadoc, and the cast in the scroll listener, also change. Any other references to MainScreenBinding2 across the project still need a search. A clean build is the main check. Beyond that, a quick test could confirm that the fragment's binding is still a MyUploadsBinding and that the swipeRefresh cast succeeds.